The account screen's toggle handlers compare view visibility against the bare number 0. The same kind of magic numbers appear elsewhere in the app. Readers have to remember what 0, 4 and 8 mean. The visibility checks should read clearly and use Android's named visibility states, with no change in behaviour.

In UserAccount, showMeUserTab and showMePwTab flip userDetailsKeeper and pwDetailsKeeper between shown and GONE. Each one decides by testing getVisibility() == 0. The branches already use View.VISIBLE and View.GONE, so the bare 0 in the test is the only unnamed value left in these two methods. View.VISIBLE is 0, so swapping in the constant keeps the comparison exactly as it is. A view that is INVISIBLE still takes the else branch and becomes VISIBLE, as it does now.

I'm doing the same cleanup in the pizza customization screen, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and the SDK check against 11 becomes HONEYCOMB. I'm keeping this to renaming and leaving the toggle logic alone. Other files probably hold similar literals and still need a look. No behaviour changes, so a test only needs to confirm that each toggle still flips between VISIBLE and GONE across repeated taps.